On a first start, before the main screen has ever run, the OTP screen sends its verification SMS, but the reply is never caught, so the code does not fill in. Incoming SMS should auto-fill the code even when the OTP screen is the first screen opened.

At present the SMS receiver that fills in the OTP code is registered only by BackgroundService, and the comments say HomeActivity is what starts that service. On a fresh install the OTP screen comes up before the main screen, so nothing has registered the receiver by the time the operator's reply arrives. The fix is to have OTPActivity call startService for BackgroundService in onCreate, just before the permission check. I'd rather not register a second receiver inside OTPActivity, because that would duplicate the service's logic. The comment I'm adding says the service's start guard keeps only one receiver, but I still need to confirm that the guard really prevents a double registration when HomeActivity starts the service again later.

The tests currently start the service in @Before, which hides this bug. I'll move that start into the operator-text tests that need it. In the OTP test, I'll assert that the screen itself starts BackgroundService, and then drive that exact intent.